If a user leaves the mall floor map screen while its floor map request is still loading, the request keeps running and may later show an error toast or touch a closed screen. The pending request should stop when the screen goes away, with no error shown for it.

Right now onCreate builds a Call for the floor map view and enqueues it with the activity itself as the Callback, and nothing keeps a reference to that call afterwards. When the activity is destroyed before the response comes back, the request keeps going. The callbacks then fire on a finished activity. onFailure prints the stack trace and shows the s5143 toast, and onResponse presumably works with views that no longer matter. I'll keep the call in a field when I enqueue it and cancel it in onDestroy, before calling super.onDestroy(). The field stays null on the branch that only shows the toast, so I check for null first.

Cancelling doesn't go silent, though. Retrofit reports a cancelled call through onFailure, so without a guard, leaving the screen would itself show the error toast. onFailure therefore returns early when call.isCanceled(). A test should check that destroying the activity mid-request cancels the call and shows no toast, and that a real network failure still shows the toast.